The reset coroutine in BoolSuspendLambda still uses app-local aliases for the suspend-lambda base, coroutine singletons, result helpers and the state-flow type. It should use the standard Kotlin and kotlinx.coroutines types, matching CounterStateHolder and the other coroutine bodies, so the code stays consistent and compiles.

Today this lambda extends an app-local SuspendLambda and imports CoroutineSingletons, ResultKt and a MutableStateFlow2 from app packages. When flag is false it calls ThemeDefaults.update(0) and writes 0 into CounterStateHolder.count through updateState. CounterStateHolder now declares its flows as kotlinx MutableStateFlow and StateFlow, so a local variable typed MutableStateFlow2 would no longer match. The other coroutine bodies have moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll switch the four imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and retype the local to MutableStateFlow. A wrapper type would only keep the divergence alive. I still need to check that CounterStateHolder.count resolves and that updateState works on the standard type. A test should confirm that a false flag resets the counter to 0 and that a true flag leaves it unchanged.